When a transition gets a request type it does not handle, it throws E0.e_2, a name that says nothing. The rest of the codebase is moving away from such opaque helpers. The exhaustive-match failure should throw the standard Kotlin exception for an unmatched branch. Crash reports would then say what went wrong, and callers could recognise it.

In NoTransition.transition, the request is checked against p_2 and then d3.e_2. For d3.e_2, target.getClass() serves as a null check. Anything else reaches the else branch and throws E0.e_2, and the comment above the checks names that class. E0.e_2 is unclear as a name. What the code is signalling is an unmatched exhaustive branch, and kotlin.NoWhenBranchMatchedException is the standard type for that. I will import it and throw it. Swapping it in at the throw site is simpler than wrapping or renaming E0.e_2 itself.

The same pattern turns up in CrossFadeTransition, DrawablePainter and the search and channel screens. Those sites get the same replacement so the codebase stays consistent. The comment has to name the new exception. The p_2 and d3.e_2 paths keep their behaviour. Any code that catches E0.e_2 from these calls still needs a look. A test should pass an unsupported request type and assert that it throws NoWhenBranchMatchedException. Both supported types should still pass without throwing.